Notification click intents set their "FORWARD_TO" destination with bare integers such as 18 for news. These numbers are scattered across many classes, hard to read, and easy to get wrong. The destinations should be named in one shared place so that senders and the receiving screen stay in sync.

RssChannelCO.getResultIntent builds an intent to the home class with IS_NOTIF_CLICK set, ACTION set to the news tab type, and FORWARD_TO set to the literal 18. The home screen probably switches on that integer to pick which view to open. Many other model classes do the same thing with their own literals: 4 for orders, 8 for family, 14 for donation needs, 0 as the fallback in AppUtilities, and so on. Nothing ties each number to its meaning, so a typo or a renumbering would send a user to the wrong screen without any error.

I am replacing 18 with a named constant, VIEW_NEWS, in the IConstants interface and adding that import. The constant has to keep the value 18 so that existing dispatch keeps working. The receiving switch probably needs to use the same constants, and I still need to check that. A small test should build the intent and assert that FORWARD_TO equals 18 and that ACTION matches the tab type passed in.